Several screens pull the first element out of a model collection and cast it by hand before calling a getter. Examples are the first navigation entry of a category node, the first grouped cart entry, the first consignment and the first CMS component. These casts are noisy, they make the null-checking ternaries in the category selection code hard to read, and they hide what type each collection is meant to hold. I want these call sites to read the elements directly as their declared types, with no change in behaviour.

In the categories activity, the matching logic computes cur_title and sel_title. For each one it takes the node's title, or failing that the linkName of its first entry's item, or failing that an empty string. Every access to getEntries().get(0) is wrapped in a cast to LuluNavigationEntryModel, and this happens three times per title. The same cast appears again in the loop that compares the first entry's item URL with mSelectedCategory. The casts exist because getEntries() probably returns a raw or loosely typed list. Other places do the same thing: the language helper, the cart adapters casting to EntryModel, the order detail screen casting to ConsignmentsModel, and the category title screen casting to CmsComponentModel.

The cleaner fix is to give the list getters proper generic element types. Once that is done the casts are redundant, and I can drop them along with the imports that only served them. Here that is the LuluNavigationEntryModel import. A local helper to extract the title would also shorten the ternaries, but it would leave the real cause in place and would still need the cast inside it. With typed lists the compiler checks the element type. The null checks stay exactly as they are, and so does the try block around the URL comparison that moves on to the next category when something is missing.

What needs care: the order detail screen currently casts getUnconsignedEntries().get(0) to ConsignmentsModel. After the change, getDeliveryPointOfService() has to resolve on whatever type that getter declares, so I need to check that type. Gson deserialization goes through TypeToken in places and should honour the generic types. A test should confirm that titles still fall back to the first entry's linkName and then to an empty string, and that category selection by URL still works.